The league id 118 is hardcoded in several UI places. Rankings decide whether to show the matchweek page by it, and the league list uses it to bold one league's name. This magic number should live in one named definition so the special-cased league is clear and can't drift between screens.

Today the RankingsPagerAdapter constructor compares leagueId against the literal 118L. A match calls initAllPages, which adds the matchweek page. Anything else calls initDefaultPages. LeagueFlexItem repeats the same literal to choose a bold typeface for one league's name. Nothing ties the two copies together or says which league 118 is. If the id ever changes, one copy could easily be missed and the screens would disagree.

I'll reference a single named id for Ekstraklasa, EKSTRAKLASA_ID, owned by LeaguesPresenter, since that presenter already deals with leagues, and have both the adapter and the list item import it. Behaviour shouldn't change. The constant probably needs to be a long so the equality with the primitive leagueId and getId() stays numeric, not a boxed reference comparison. That type still needs a look. A test should pin that id 118 gets all pages, including matchweek, and any other id gets the defaults.